On the weight edit screen, entering only a decimal point (".") in the weight field and pressing complete should not be accepted as a weight. The screen should stay open so the user can correct the entry, not finish as if a valid weight had been saved.

The complete button on WeightEditActivity reads the text of R.id.weight_edit. For a valid value the screen saves the weight to the first user in ScaleUtils.getUserList and finishes with RESULT_OK, which the existing helper test depends on. A lone "." is not a number. Parsing it probably throws or produces an odd result, and then the activity either crashes or finishes when it should not. I need to check how the click handler parses the text. Whatever the mechanism, the wanted outcome is that input which cannot be read as a number is rejected and the screen stays up.

The regression test should build the activity with setup(), set the field to ".", click R.id.complete, and assert that isFinishing() is false. That covers both a crash and a wrong finish. Valid entries must still finish with RESULT_OK, and the existing helper test already pins that down. The fix belongs in the activity's validation. I still need to check whether an empty field takes the same path.